The field on a crafted-wish batch that tracks reserved slot numbers is named `receipts`. The name suggests it holds receipt records or confirmations, but it only holds the integer slot indices the Ultra ledger has reserved during the batch. This misleads anyone reading `acceptedSlot` or the native-return path, since both decide what to checkpoint from this list. The field should be named for what it holds, so the checkpoint logic reads correctly. Behaviour must not change.

Today `Batch` holds a `List<Integer> receipts`. The reservation path adds to it only after `batch.claim.reserve(...)` succeeds for a pick, and what it adds is the slot number. `acceptedSlot` reads the last entry and passes it to `claim.craftedSlotReturned` as the slot to checkpoint. After `NballsWishService.choose` returns, the same list's emptiness decides whether `claim.nativeReturned` runs, and the comment there already says "at least one crafted slot was reserved." The list is a record of reserved slots. Calling it receipts implies it holds proof objects or ledger entries, and that blurs how it relates to `quotes`, which does hold tags.

I'm renaming the field to `reservedSlots` and leaving its type and use alone. Every reference is in this file: the declaration, the check and the lookup in `acceptedSlot`, the guard after `choose`, and the single `add` after a successful reserve. I considered something shorter like `slots`, but the batch handles slots that were never reserved when a pick fails, so the qualifier matters. The existing comments about "the last entry added here" and "at least one crafted slot was reserved" read more naturally with the new name.

The field is package-level inside a nested class, so other code in the package might reference it. I still need to search for that before the rename is safe. Nearby code in other classes is getting similar clarity renames, and none of them touch this field. Nothing changes at runtime. Existing tests that cover an accepted crafted slot checkpointing the most recent reservation, and `nativeReturned` being skipped when no crafted slot was reserved, should still pass as they are.